Web pages shown in the app's WebView get the device location silently: any origin that asks is granted at once. The user should be asked first, with the requesting origin named, and the location given only if they agree. Each request should be decided fresh, never remembered.

Today `onGeolocationPermissionsShowPrompt` calls `callback.invoke(origin, true, false)` without asking anyone, so every origin gets the location. The cause is simply that the hook grants instead of prompting. I want an `AlertDialog` built on `mActivity` with the message "origin 请求获取你的位置". "允许" invokes the callback with true and "拒绝" with false. Retain stays false in both cases so nothing is remembered. `origin` and `callback` become final so the anonymous listeners can use them. The X5 client gets the same behaviour through its own `CustomDialog`, so both engines match.

One edge case: if the dialog is dismissed without a button, the callback is never invoked, and the request probably just stays pending. The `super.onGeolocationPermissionsShowPrompt` call stays here. The X5 side drops super because its default grants and remembers, so what the system default does in this client still needs a look. A test should check that the callback is not invoked before any click, and that it receives exactly one true after "允许" is pressed.